The account and settings screens have no end-to-end tests against the test server. The tests that are planned for profile, wallet, rating, badges and settings all need a client who is already signed up. They also need the server to hold real data for that client, such as an order with a courier's offer, a completed delivery and a rating. Right now the shared test support cannot reach the server directly or create a signed-up client. Each test would have to click through the sign-up screens first. That is slow and would make the tests depend on flows they are not meant to check.

The shared test support class already offers helpers that drive activities through Robolectric. For example, one waits for a started intent, checks that it targets the expected class, and builds that activity. Nothing in it talks to the backend, though. The account tests need to seed server state before they open MainActivity on the Account tab. That state is a saved location, a package order, the seeded courier's offer, the delivery steps through cash confirmation, and a customer rating. It also includes a stored session in PreferenceClass, so the app starts as a logged-in client.

I'll add a plain form-post helper. It opens an HttpURLConnection to the API base, URL-encodes the name/value pairs as the body, and sets Accept-Language to en. It sends Authorization only when it is given a token, which matches what the app does. It must return error bodies too: when the response code is 400 or above it reads getErrorStream, so a test can assert on a rejection instead of crashing on an IOException. IOException and JSONException are wrapped in AssertionError, so callers in tests don't need checked exceptions. The fields are taken as pairs, so an odd count would go out of bounds, and that is acceptable for test code. I'm using raw HttpURLConnection instead of going through the app's network layer because the tests need to act as other parties too, such as the courier's seed token. They also shouldn't run app callbacks or UI as a side effect.

On top of that, newClient signs up a client the way the app does. It calls verify-mobile to get the verify_code, then verify-user with the mobile, the code, this install's FCM token and the language to get the access_token, and then user-register. The push token matters. VerifyMobileActivity sends it, and notification-driven behaviour probably depends on the server knowing this device. I call getResult() on the instance-id task directly, which assumes the task has already completed under the test runner. That still needs a check. The register response is parsed with ExtractJSON.extractLogin, so the stored User has the same shape the app itself produces, and then it is saved through PreferenceClass. The name is "Client " plus the mobile from index 8 onward. With 12-digit mobiles like 966590000001 that gives "Client 0001", which the profile test asserts.

Each test should use its own mobile number, so runs against the shared server don't collide. The tests should pin down that the displayed name matches, that the access token survives profile edits, and that server-side data such as the order count and rating reaches the Account tab.